Download notifications are built with the platform Notification.Builder, which only exists on newer Android versions. On older devices the download service probably fails when it tries to show its "Lade …" progress notification. Downloads should show their notifications reliably on every Android version the app supports.

In AbstractDownloadManager, when showNotification is set, the code builds a new notification with Notification.Builder(ctx). It copies the icon, ticker text and timestamp from the existing notification object, sets the "Lade …" title and "Drücken zum Abbrechen." text, attaches the PendingIntent and calls build(). Notification.Builder was added in API 11, and build() only in API 16, so on older platforms this path probably breaks. NotificationCompat.Builder from the v4 support library has the same fluent setters and build(). Swapping the constructor and adding the import is the smallest fix that keeps behaviour the same on newer devices.

A Build.VERSION check with the deprecated setLatestEventInfo path would fit the existing Build import. But it duplicates logic, and the compat builder already handles that branching. The same swap is needed in NotificationHandler and in the salzburgerwoche DownloadManager, so all three build notifications the same way. The support library dependency must be in the build. A test should show the notification on a low-API emulator without crashing, with the expected title and content intent.